Several packages each import their own copy of ArgumentNullException and Matrix2, so the same concepts exist as distinct, incompatible types. This file is one of the consumers. The wanted outcome is for it to use the single shared ArgumentNullException and Matrix2 the rest of the code is moving to.

This file imports ArgumentNullException from the c.a.s.exceptions package and Matrix2 from drawing6. Other modules pull these two types from elsewhere: Exceptions packages under imaging, engine and shaded vendor trees, and Matrix2 from drawing3, drawing5 and others. A Matrix2 made in one module can't be passed to code expecting another module's Matrix2, and a catch clause for one ArgumentNullException won't catch the others. The other files are being pointed at c.a.t.private_.ms.System.ArgumentNullException and c.a.pd.internal.imaging.internal.geometry6.Matrix2, so I switch this file to those too. Writing adapters between copies would only add conversions and hide the duplication.

Only the imports change here. GraphicsPath2, TypeHelper, RectangleF2, ImageBase and RasterBitmap stay in their c.a.s packages. This only works if the shared Matrix2 has the same members this file calls as the drawing6 version. I still need to check that, and also whether the old classes can be deleted once nothing imports them. A compile of the module plus a test that passes a geometry6 Matrix2 through this code and asserts the right ArgumentNullException type on null input would pin it down.